The alert filter, like several other classes in the app, runs its null checks through an opaque helper class, `tb.i_2`, with single-letter methods such as `g` and `b`. Nobody reading the code can tell which call checks a parameter and which checks an expression result. Stack traces from these checks are equally hard to follow. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with descriptive names, and that the checked values and messages stay as they are. The goal is code that reads plainly and is consistent across the codebase.

Today `AlertItemFilter` imports `tb.i_2` and calls `i_2.g` on the constructor's `mItemAdapter` and on `publishResults`' `filterResults`. It calls `i_2.b` on `fastAdapter.y.values()` with the message "extensionsCache.values". That call appears twice, once on the filtering path and once on the publishing path. The names say nothing about intent. From the arguments, the `g` calls probably check parameters and the `b` calls probably check expression values.

The related classes being moved the same way pair `i_2.f` with parameter checks and `i_2.e` or `b` with expression checks. I map each call by its role. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, because those strings are what shows up in the exception text. I also replace the `tb.i_2` import with `kotlin.jvm.internal.Intrinsics`.

I could instead just add comments or keep a local alias, but that would leave the helper class in use. Switching fully to `Intrinsics` puts this file in line with `AppUtils`, `ThrowableSuppressor` and `AlertsFragment`. Whether `tb.i_2` can be deleted afterward still needs a look across the project, since other callers may remain.

Behaviour should not change: the same values are checked with the same messages, and nothing else in the filtering logic moves. The one risk is mixing up the two check kinds, because their exception types and wording differ. A test should build the filter with a null adapter and call `publishResults` with null results. Both should throw with the names "mItemAdapter" and "results". A normal filter-and-publish round trip should still restore `originalItems` as before.